The enum describing how a screen enters or leaves (slide directions such as RIGHT_TO_LEFT, TO_BOTTOM, or the system's own animation) is named AuthMode. The name suggests authentication and misleads anyone reading the navigation code. It should carry a name that says it is a screen transition, used consistently everywhere screens choose or pass their animation.

Today DriverJobListController keeps a navigationMode field of type AuthMode, initialised to AuthMode.DEFAULT_SYSTEM. onBackClicked resets it to DEFAULT_SYSTEM. getTransitionDirection returns AuthMode values: DEFAULT_SYSTEM when finished, ScreenTransitionBase.FORWARD when the state is switching, and something else otherwise. The enum's own doc comment already describes it as how a screen enters or leaves, so the type name is simply wrong for what it holds. I'm doing a pure rename of the enum to Transition. I'm not introducing a parallel type with conversions, because that would only add noise. Behaviour must not change: the same constants and the same branches stay in place.

The rename has to reach everything that touches the type. That includes the ScreenTransitionBase constants (FORWARD, BACKWARD, BACK, REPLACE and the others) and the finishWithTransition signature. It also covers the whole Page getter chain and every override of it, such as getTransitionDirection, getTransition, getTransitionMode and getCloseTransition. ScreenNavigator's method parameters and callers like GoogleAuthCallback and ActivityHelper need it too. Any remaining references in files not yet touched still need a look so the build compiles. A test mostly needs to confirm compilation and that getTransitionDirection still returns DEFAULT_SYSTEM once finished and FORWARD while switching.